The `dynamicMethod` dispatch in `TaskMessage` and `Coordinates` switches on `method.ordinal()` with bare numeric cases. That makes each branch hard to read, and the code silently depends on the declaration order of `GeneratedMessageLite.MethodToInvoke`. I want each branch named by the operation it serves, so the handlers are readable and stay tied to the right operation. Behaviour should not change.

Today `dynamicMethod` calls `method.ordinal()` and branches on 0 through 7. From the branch comments and bodies I can tell which operation each number stands for. 1 merges fields through a `Visitor`. 2 reads from a `CodedInputStream`. 3 makes `entries_` immutable in `TaskMessage` and just returns null in `Coordinates`. 4 builds a new message, 5 builds a builder, 6 breaks out, and 7 lazily creates `PARSER`. Nothing in the code says which constant each number means, and a reorder in the enum would send calls to the wrong handler without any compile error.

I'll switch on the enum itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, in that order for 0 through 7. Before relying on that, I need to confirm this matches the enum's declaration order in the library version in use, so every body stays attached to the same operation it served before. I leave the bodies untouched, including the `break` paths, so whatever follows the switch still handles those cases as before. A null `method` fails the same way under either form.

`Coordinates` has the same numeric switch and gets the identical treatment. Other generated message classes probably need a look for the same pattern. A test should round-trip both messages through their parser, copy and merge them, and check `isInitialized` and the default instance, all giving the same results as before.